Some scope-resolving providers, CyberProtectionContextProvider among them, copy the chosen Koin scope into a second local variable before using it. The alias only adds noise. The lookup should read as one plain assignment, and resolution behaviour must stay exactly as it is.

Today the provider checks whether its owner is a KoinScopeComponent. If it is, it takes the owner's own scope. If not, it falls back to the root scope from the global Koin's scope registry. That result goes into koinScope, is copied straight into scope, and scope.get resolves Context. The second variable does nothing. I will assign the conditional directly to scope and drop koinScope.

I could inline the whole conditional into the return expression, but it would be long and harder to read. Keeping one named local also keeps the comment about scoped owners and the root fallback next to the decision it explains. SwipeCardServiceProvider has the same alias and gets the same edit. Other providers probably repeat the pattern and still need a look. Nothing in the behaviour changes. Tests should confirm that a KoinScopeComponent owner resolves from its own scope and any other owner resolves from the root scope.